The ExitAddsActivity code is hard to follow because several local names say nothing or mislead. The parameter of loadAds is called sizeOfList even though it is the key used to look up an object in the ads JSON. The parsed objects are named object1 and array2, and array2 is not an array. The ad view holder's constructor takes itemView1. These names should describe what the values really are, so that future edits are less error-prone. Behaviour must stay exactly as it is.

Right now loadAds(String sizeOfList) reads the file into a string and wraps it in a JSONObject called object1. It then calls getJSONObject(sizeOfList) and stores the result as array2, and finally reads "app_numbers" from that value. The argument is only ever used as a lookup key into the root object, so "sizeOfList" misleads any caller. "array2" is worse, because it holds an object and not an array. I will rename them to key, rootObject and listObject. In AdViewHolder the constructor parameter itemView1 becomes itemView. It is passed to super and used for the two findViewById calls, so the new name matches the usual holder convention. A parameter named itemView does shadow the inherited itemView field, but both refer to the same view after super(), so nothing changes. This is part of a wider cleanup of the same kind in related classes, such as the position renames in New_Gallery and GalleryAdapter.

Only names change here. Callers of loadAds pass arguments by position, so they need no edits. I also leave the comma-only split of app_numbers untouched, along with the comment about it, because changing how it parses belongs to a separate change. There is no new logic to test. A build plus a quick look at the exit screen, checking that the same ads appear for the same key, is enough to confirm it.